The null-check helpers on `Intrinsics` are called through one-letter methods such as `e`, `f` and `a`, so code that uses them is hard to read and review. The calls in `LandscapeLayoutManager` and across the codebase should use descriptive names that say what each check does, with no change in behaviour.

In `LandscapeLayoutManager`, `generateDefaultLayoutParams` and both `generateLayoutParams` overloads pass the superclass result and a label string to `Intrinsics.e` and then `throw null`. The comment above them says they always throw a NullPointerException after calling the parent. Nothing is broken here. The problem is that `e` tells a reader nothing. Across the codebase, `e` is paired with expression labels like "requireContext()", `f` with parameter names, and `a` with equality tests. From that pairing I read them as checkNotNullExpressionValue, checkNotNullParameter and areEqual. Some files reach the same helpers through a class called `fx1` instead.

I rename each call rather than wrapping the old names in new aliases, because aliases would leave two names for the same check. The `throw null` and the label strings stay as they are, so the methods still throw. The helper class itself needs the new method names, and every import of `fx1` has to become `Intrinsics`. I still need to check the rest of the codebase for callers I haven't reached. A compile is the main check. A test should confirm that these overrides still throw a NullPointerException.